The goods order screens (我的商品订单, 我的卖单 and the wholesale orders) show only a first page of five orders, so a user with more cannot see them all. They should list every order except cancelled ones, newest first. At check-out, the invoice choice (company invoice with a taxpayer id) and the message to the seller are not carried into the placed order, so sellers never receive them. They should be saved with the order. The goods spec id is also read under a misspelled key, so a line's spec never comes through. All of this should be covered by tests.

Today the order-list tests pin only a first page. The buyer's 全部 tab expects 5 rows, described as the newest five of zhangsan's eight orders. The seller's tab for 济南快修 (201) expects 5, described as page 1 of its 6, and the wholesale screen expects the same 5. A user with more orders than that never sees the rest. What is wanted is the whole list minus cancelled orders. So the expectations become 7 for zhangsan and 6 for both 201 views. The first rows stay the same: 泉城汽配商行|已支付|博世刹车片 前轮 for the buyer and lisi|已支付|美孚1号全合成机油 4L for the seller. That also checks the newest-first ordering holds once paging is gone.

I could add a "load more" step to the tests and keep paging. But the need is simply to see every live order, and excluding cancelled ones has to be checked by count anyway. So I assert the full count and let the screens do the rest. The code behind these lists and the fixture data still need a look to confirm the new counts actually fit them.

Check-out is the larger gap. The checkOut helper takes a second argument that is ignored (it is literally named `unused`). The only caller passes null, and the test asserts seller, amount, address and goods but nothing about invoice or message. I'm turning that argument into a taxpayer id. When it is non-null, the helper taps invoiceLayout and picks companyInvoice in the popup. It types the id into edit_tax_header, confirms with sureButton, checks that invoicetext reads 企业, and writes 请尽快发货 into the message field. The test then asserts that the mall_orders row has is_tax 1, tax_header equal to the id, and the message. Keeping the null path inside the helper means a plain check-out can still be driven without an invoice if another test wants one.

The invoice popup belongs to the check-out fragment, not to an activity. The existing popup helper reads a private popupWindow field by reflection, but only from an Activity. Widening its parameter to Object lets the same reflection work on the fragment. It still asserts the window is showing and still returns its content view, so the detail screen's buy popup keeps working unchanged. This assumes the fragment actually holds its popup in a field named popupWindow, and the fragment code needs a look to confirm that.

There is a related bug in the detail screens. NewShopDetailActivity and ShopDetailActivity both read the spec id with optString("goods_spec_id "), with a trailing space, so the id probably always comes back empty. The key has to lose the space. The check-out test already asserts goods_spec_val 标准型 on the first line. An empty spec id could plausibly break matching the cart line to the order line, so fixing it belongs in the same change.

The edge cases worth pinning down are these. The cancelled order must not appear in any of the three lists. The invoice label must update before the order is submitted. The tax header, is_tax and message have to land on the server row rather than just sitting in the UI. The cart line for shop 101, goods 3001 must still be cleared afterwards, which the test already checks with assertNull.